The daily sales report can lose a day when the chosen date range spans a daylight-saving clock change. In a zone such as Europe/Berlin, asking for 2024/03/30 to 2024/04/01 should list three days, one row per calendar day, but the report does not reliably do so. Every calendar day in the range should appear exactly once, whatever the device's time zone.

The daily report probably steps from the start date to the end date in fixed 24-hour blocks of milliseconds, or counts the span by dividing by a day's length. On 31 March 2024 clocks in Berlin jump forward, so that day is only 23 hours long, and the arithmetic can cut the range short and drop a row. I plan to walk the range by calendar day, adding one DAY_OF_MONTH at a time in the default zone, instead of adding a constant number of milliseconds. That way 23-hour and 25-hour days each count as one day. The report code still needs a look to confirm where the stepping happens.

I will pin this down in ReportsTest. The test switches the default TimeZone to Europe/Berlin and restores the old zone in a finally block, so later tests are not affected. It opens the daily report, sends the picker result (request code 25, RESULT_OK, qryRiQ1 "2024/03/30", qryRiQ2 "2024/04/01") and expects the list adapter to hold 3 items. The test covers the spring change only. The autumn change, with its 25-hour day, would be worth checking for duplicate rows too. Separately, the test helper day() formats with the default locale, so I will give it Locale.US to keep its "yyyy/MM/dd" output stable.